TypedHolder calls several collaborators through one-letter accessors: node.I(), output.D(...), output.F(...), layoutInfo.r and data.l. At each call site you have to look up the other class to learn what it means, and that is easy to get wrong. This matters most in writeMessage, where the tag and length prefix must be written correctly. The callers should use descriptive names for these members instead: the attachment check, the tag and varint writes, the list orientation, and the pointer data's scale value. Behaviour must not change.

Today TypedHolder reaches into its collaborators through opaque members. addNode and removeNode guard with node.I() and raise a UiCheckFailure saying the node is unattached. writeMessage calls output.D(fieldNumber, 2) and then output.F(messageSize) before handing off to schema.c. The lazy-list padding code switches on layoutInfo.r.ordinal. The pointer-change builder passes data.l as one of the later PointerInputChange arguments. None of these names says what it does. The only hints are the failure messages, the wire-type 2 literal, and the messageSize name and size-before-body comment in writeMessage. The collaborating classes are getting readable names: isAttached, writeTag, writeInt32NoTag, orientation, and scale on the pointer data. So every call site here has to move to the new names, or it won't compile.

I'm only renaming and not reworking any logic. The size-before-body contract in writeMessage depends on messageLite.a(schema) matching the bytes schema.c writes, and I leave that untouched. The same goes for the ordinal branches and the argument order of PointerInputChange. The names that stay short, like data.a, data.b, changes.b, schema.c and UiCheckFailure.b, are probably on the list for later. I won't guess at them here.

Other users of the renamed members must be updated in the same pass. The test file that drives writeMessage with a lambda calling F(8) and F(150) has to call writeInt32NoTag instead. Anything else that calls I(), D, F, r or l on those types still needs a look. The existing writeMessage test already fixes the expected bytes: 0x0A, 0x03, 0x08, 0x96, 0x01. Those are the tag for field 1 with wire type 2, then the length 3, then the varints for 8 and 150. Keeping that test passing shows the rename kept the encoding the same.